The range checks on accountGroupID and serviceOfferings in SCFPDPRecord's decoder wrap the upper bound in a needless (long) cast, which makes them harder to read. The cleanup should drop the cast and keep the exact same 0..2147483647 accept/reject behaviour.

After decoding, each of the two fields is checked against 0..2147483647 and an Asn1ConsVioException is thrown otherwise. The upper bound is written as ((long)(2147483647)). That value already fits in an int, and Java widens it anyway when comparing against a wider value field. So the cast changes nothing and only adds noise. The same redundant casts appear in sibling classes: the (long) literals in SubDedicatedAccount and CCAccountData, and the (Object) casts in the getElementValue methods of ServiceClassExtendedInfo and ServiceClassInfo. I am cleaning them up in the same pass so the decoders read consistently.

I am keeping the comparisons and constants exactly as they are and not rewriting them as Integer.MAX_VALUE. That way the literal still matches the documented range comments.

Because behaviour must not change, a test should decode values at the edges of the range. Values of 0 and 2147483647 must be accepted. A value of -1 must be rejected, and so must 2147483648 if the value field is wide enough to hold it.